Searching a configured table breaks whenever the search text contains a quote or similar character: the text becomes part of the SQL itself, so the query fails or means something other than what the user typed. The "search within results" feature sends the whole previous WHERE fragment to the browser and pastes back whatever comes in, so the query is not decided by the server alone. The search form also prints typed values and option labels raw, which garbles the page. Setup errors are printed and ignored. Searches should match the literal text, combine correctly, and fail loudly when something goes wrong.

Today `getQueryCause` builds each condition by concatenating the column, the operator and the user's text. String, list and datetime columns wrap the text in single quotes. Int and date columns insert it bare. So a search for O'Brien produces invalid SQL, and `tSearchOper`, which comes from the request, lands in the statement unchecked. For "search within results", the previous clause goes into the hidden `searchstring` field, only HTML-escaped, and on the next request `this.searchString` is prepended to the new clause as is. The server therefore runs a WHERE fragment that came back from the browser.

I want every user value to travel as a bound parameter. Each branch will emit `?` and append its value to a new `params` list, in the same order as the placeholders. The datetime "=" case appends the 23:59:59 bound before the 00:00:00 one. The "!=" case does the opposite. The "like" branch appends the value wrapped in `%`. The operator can't be a parameter, so I check it against a fixed set: =, !=, <, >, <=, >=, like. Anything else throws. Escaping quotes by hand would also stop the breakage, but it depends on the database, it leaves int columns exposed, and it does nothing about the operator.

The saved clause is harder. It now has values attached, so it can't go through the form as text. I'll store the clause and its params as a list in the session under "searchstring_" plus a fresh `UUID.create()` key, and put only that key in the hidden field. On a result search I look the key up, prepend the stored clause, and insert its params at index 0 so they line up with the earlier placeholders. If the key is missing, probably because the session expired or the key is unknown, nothing is prepended and the search runs on its own. `params.clear()` at the top of `getQueryCause` matters, because the method runs both for the SQL and again when the hidden field is built. `TableManager` hands the same list object to the factory, so the second call clears it and refills it with the same values. That looks harmless, but I should check the order of calls to be sure.

Elsewhere, `TableFactory` has to switch to `PreparedStatement` and bind the list, and `TableManager` has to pass `getParams()` along. In this class, `initBuiler` currently prints exceptions and carries on, which leaves half-built state behind. I'll rethrow the exception, which means `initBuiler` and the constructor now declare `throws Exception`. Every caller that constructs the builder needs a look to make sure it handles or declares that.

In the form, the action url, the echoed `searchText`, and the option values and labels from the list configuration all get `StringUtils.escapeHTMLTags`. That way a stray quote or angle bracket can't close the attribute or tag early. The hidden key is generated by the server, so it needs no escaping.

Tests should cover these points. A string search containing a quote returns the matching row, and the statement text contains no user input. An int search binds its value. A datetime "=" and "!=" put their bounds in the right order. An unknown operator raises an error. A result search combines the old and new conditions with params in placeholder order, and degrades to the new condition alone when the session key is gone. The form output escapes a search text containing a quote and an angle bracket.